The Android remote file transport does not build against the rest of the project. It uses the cancellation signal as if it exposed a property and a suspending wait under names the signal type does not provide. It reads the HTTP status and body with Kotlin property syntax, which the OkHttp version in use does not offer. It also refers to an HTTP client factory under a name that does not exist. Separately, the class is public although it is an implementation detail of this module. The transport should compile and behave as before, and it should not be visible outside the module.

The transport wires three things together: a `RemoteFileStore`, an `OkHttpClient` taken from a default factory, and a cancellation signal passed into `downloadFile`. A watcher coroutine on `Dispatchers.IO` suspends until the signal fires. The main path checks `cancellation.isCancelled` several times: before parsing the URL, before executing the call, inside the copy callback, and when mapping failures. It reads `response.code` and `response.body` as properties. Those are the spots where the code has drifted from the APIs it depends on.

The cancellation type the project actually provides exposes a check as a function, `isCancelled()`, and a suspending wait, `waitCancelled()`. It does not offer a property or `awaitCancelled`. The OkHttp in use is probably a 3.x line, where `Response.code()` and `Response.body()` are plain Java methods. Kotlin only turns `getX`-style accessors into properties, so `response.code` does not resolve there. The default client factory is now called `obtainRemoteFileClient`, and the constructor default has to follow that name. I could upgrade OkHttp or add extension properties to keep the current syntax. But an upgrade touches every other OkHttp user, and shims just hide the mismatch. Calling the real methods is the smallest correct fix.

Nothing about behaviour should change. Every place that tests cancellation keeps its position and meaning. In the catch block, the check on `currentCoroutineContext().isActive || cancellation.isCancelled()` still comes before the `watchFailed` and `SocketTimeoutException` mappings. That ordering keeps an IOException from a cancelled call reported as Cancelled rather than Network. The status mapping stays the same: 401 and 403 give PermissionDenied, 404 gives NotFound, any other code outside 200..299 gives Network, and a null body gives Network. The watcher still rethrows `CancellationException`, so cancelling it during cleanup does not count as a watcher failure. Inside the copy callback, `isCancelled()` is called on every progress tick. It is probably cheap, but that is worth confirming.

Making the class `internal` limits construction to this module. Any code outside the module that builds `AndroidRemoteFileTransport` directly needs a look, because it will no longer compile. It should go through whatever the module exposes as a `RemoteFileTransport`. Tests in the same module are unaffected.

Tests should pin down the status mapping for 401, 403 and 404, for a non-2xx code such as 500, and for a missing body. They should cover cancellation signalled before the call, which must give Cancelled without a request. They should cover cancellation during the copy, which must give Cancelled, not Network, even if the interrupted stream throws IOException. A socket timeout should give TimedOut, and a failing watcher should give Unavailable.